Several food-management list screens (stall batches, tables, extras, stock, stalls, classifications, specifications) each hardcode a page size of 10 when setting up their list request. Page size should come from one shared value so the screens stay consistent and can be changed in one place.

The stall batch list currently calls listModel.setSize(10) with a bare literal. The same literal sits in the table, extra, stock, stall, classify and specification list screens. Each of them pages by 10, but nothing ties those numbers together. If someone changes one, the others silently drift. The shared base library already has BaseConstant for common values, so I'll reference a page-size constant from there instead of keeping local literals or adding a per-module constant. That keeps the value beside the other base-level settings that all these activities already depend on through BaseAct.

In this file I need the BaseConstant import, and I swap the literal for the constant. The value is still 10, so paging behaviour doesn't change. The comment about page size 10 and load-more-only paging remains accurate. The other six activities get the same swap, and each probably needs the import too, which still needs a look. A test would only need to confirm that requests still go out with size 10 and that the first page and load-more work as before.